In a world listed under disabled-worlds, or when lock-drops-time is 0, a player's kill still has its drops turned into killer-owned items. Anyone may pick them up, but the plugin still handles them. Where locking is off, the plugin should leave the drops entirely to the server.

Today the EntityListener death handler returns early only when there is no killer. Every player kill then has its drops spawned as items owned by the killer, and the lock lapses later. The disabled-world and zero-time cases are only dealt with at pickup time, so anyone can still grab the items. The plugin has still taken the drops over, which is not what "disabled" should mean. I'll add a second early return right after the killer check. It fires when Config.LOCK_DROPS_TIME is zero or below, or when Config.isWorldDisabled is true for the entity's world, and logs a debug line. Checking before any drop is touched keeps the event's drop list intact. Doing it at pickup instead would still replace the drops. I'll also reword the class comment to say the behaviour applies only where locking is on.

The test is renamed to disabledWorldOrNoLockTimeLeavesTheDropsToTheServer. In both setups, the disabled world and lock-drops-time 0, it should assert that the death event keeps its two drops and that no items were spawned. Checking pickup is no longer useful, because nothing is left to pick up. Any pickup-side checks for these cases in PlayerListener probably become unreachable and need a look.